The layered-pane fields on MainFrame have names that don't match what they hold. staffLayer holds the PageGridPanel that shows interval hints. cursorLayer holds the ChordInfoPanel. noteLayer holds the ItemErrorsPanel. Anyone reading StaffPanel, ChordPanel, ItemsController or the UI tests has to look up what each "layer" actually is before they can follow hover and hide logic or assertions. These fields should be renamed after what each layer displays, so the code reads for itself. Hover behaviour, visibility rules and layer stacking must not change.

In StaffPanel, the mouse-exit check compares the pointer's y against the zoomed head position, getYAxis() * AppState.zoom, plus or minus half of MainFrame.noteLayer's height. When the pointer goes past that, it calls hideInfoPanels. The enter paths check Flags.enabled, then ask MainFrame.staffLayer.showItem(this) and make it visible. showAccidentalInfo and hideAccidentalInfo also drive staffLayer. updateNoteInfo asks noteLayer.showErrors(this, getYAxis()). hideInfoPanels turns off noteLayer, overlayLayer and cursorLayer. The names point at staff, cursor and note, but MainFrame creates these fields as a PageGridPanel, a ChordInfoPanel and an ItemErrorsPanel. So "staffLayer.showItem" is really the interval hint overlay, and "cursorLayer" is the chord info popup. The behaviour is fine; only the vocabulary misleads.

My plan is to rename the three static fields on MainFrame after what they display: intervalsLayer, chordInfoLayer and itemErrorsLayer. I could instead leave the fields alone and add clarifying comments, or add getters with better names. Either way the misleading fields would survive in every call site, so a straight rename is cleaner. overlayLayer and annotationLayer stay as they are. This rename covers only the three fields whose names clash with their panel types.

This is a pure rename, so every reference has to move with it or the build breaks. In StaffPanel that means the exit threshold, both enter blocks, the accidental show and hide methods, updateNoteInfo and hideInfoPanels. ChordPanel's exit threshold, showInfo and hideInfo use noteLayer and cursorLayer and need updating. ItemsController has a static import of staffLayer and calls relayout on it in three places. The MainFrame declarations and construction code change too. The JLayeredPane depths passed to layers.add (1, 2, 3) must stay attached to the same panel objects, so the stacking order doesn't shift. The comments in StaffPanel still talk about "the note layer", which now means itemErrorsLayer. I'll probably leave the wording, since it still describes the rule, though it could be reworded later. I'll also search the project for any other uses of the old names, for example reflective lookups or other static imports, because the compiler won't catch those.

LauncherTest, ChordListTest, ItemErrorsPanelTest and ScoreEntryTest refer to the old fields and need the new names. I won't add new tests. The useful check is that the existing assertions still pass unchanged in meaning. Hovering a chord label makes chordInfoLayer visible and fills it with its lines. Hovering a note fills itemErrorsLayer with its errors. The intervals hint shows on enter, hides on exit, and stays hidden after the intervals toggle is clicked. Together these confirm each renamed field still points at the same panel.